The address editing screen no longer builds against the project's current storage and utility layer. It still reads the user token and default city through accessor names the local database object no longer offers. It still calls a separate density helper and an emptiness check that the shared utilities have replaced. The screen should add, edit and delete addresses as before: the right token goes with every request, the default city is prefilled, and the delete dialog has the same size. It should follow the same conventions the other activities are moving to.

Today the activity builds its delete and save requests with `getDatabase().getUserToken()`. When adding a new address it prefills `tvCity` and the `city` field from `getDatabase().getCity()`. It sizes the delete confirmation popup with `DensityUtils.dp2px` at 260 by 130 dp. It guards the city overrides, from the edited address and from the keyword picked in `onActivityResult`, with `CommonUtils.isEmpty`. Those names belong to an older shape of the database class and utilities. The profile, address-management and main activities are moving off them too: `DensityUtils` imports are being dropped, density conversion goes through `CommonUtils.dipToPx`, and emptiness checks go through `CommonUtils.isBlankString`.

So I align this file with the rest. The token comes from `getDatabase().getIntro()` and the default city from `getDatabase().getSession()`. The names are unclear, but `getIntro()` is the accessor the sibling activities now use for the same value; it supplies `userToken` everywhere else. I'd still confirm in the database class that `getSession()` really returns the stored city before relying on it. I could keep a thin density wrapper just for this screen. But the other screens already call `CommonUtils.dipToPx` directly, and a second conversion path invites drift. Note this screen used `dp2px` while the others used `dipToPx`. Unifying means checking that `dipToPx` rounds the same way, so the 260 by 130 popup keeps its size.

Swapping `isEmpty` for `isBlankString` is a small behaviour change worth checking. Whether a whitespace-only city now counts as blank and leaves the default city in place depends on how `isBlankString` is written, and that needs a look. It should also treat null as blank, as `isEmpty` presumably did. Otherwise an address without a city would throw instead of falling back to the default. The `KeyWordAddress.city` path from the keyword picker needs the same care.

Beyond this file, any other users of `DensityUtils`, `CommonUtils.isEmpty` and the old database accessors must move together, or the build stays broken. If those helpers are going away, nothing else should still import them. A test should check three things. The delete and save requests carry the same `userToken` value the other screens send. A new address starts with the stored city in `tvCity`. A blank, null or whitespace city from an edited address or a picked keyword keeps the previous city, in whatever way `isBlankString` defines blank.